Wardrobe exposes one-line alias methods that only forward to other methods: a reload wrapper around the rebuild-and-notify call, and a toggle wrapper. Callers are split between aliases and real methods. Remove the redundant aliases so every caller uses the underlying Wardrobe methods directly, with behaviour unchanged.

Today, when the glow slider or the custom color picker in CosmeticsPanel changes an option, it calls wardrobe().reloadLook(). In Wardrobe, reloadLook only calls rebuildAndNotify, and toggleEquipped only calls toggle. Because the wrappers add nothing, two names exist for each operation, and readers have to follow the indirection to see what a call does. I'm deleting both wrappers rather than keeping them deprecated, since their bodies are single forwarding calls and their callers are few.

Deleting them means every caller has to change in the same step. That covers the two reloadLook calls in CosmeticsPanel, and in WardrobeScreen the two reloadLook calls plus the toggleEquipped call in the card click handler. Other code may still call these names, so I still need to search the whole project. Apart from WardrobeScreen's two ScissorStack.popClip calls becoming popScissor, nothing else changes, because the direct calls do exactly what the wrappers did. A good test: dragging glow or picking a color still rebuilds the look and notifies listeners, and clicking a card still toggles equipment and plays the matching sound.